On phones running versions below Android 13, picking a hospital for an inpatient appointment does not update the main appointment screen: it keeps showing the old hospital. Users must see the hospital they actually chose before they book, so the name shown must follow their pick on those versions.

In HospitalizationAppointmentMainActivity, the receiver is registered with RECEIVER_FLAG_NOT_EXPORTED on newer SDKs. The older-SDK branch passes a permission string built from getPackageName() plus two substring(0, 0) pieces and an empty string. All those pieces are empty, so the required permission is just the bare package name. That is almost certainly not a permission the app declares or that the broadcast sender holds. The selection result therefore probably never reaches the receiver, and tv_hospital_name stays stale. On Android 13 and later the flag path is used instead, which is why the fault only shows on older phones.

I will use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" for the older path. That is the name the app's own non-exported receivers should agree on. I still need to check that the manifest declares this permission at signature level and that the sender of the hospital-selected broadcast uses the same name.

The test opens the "住院预约" tile below Android 13 and taps rl_select_hospital. It picks the second hospital with the "0111" data and then waits until tv_hospital_name reads "第二医院". Waiting avoids a race with the asynchronous broadcast.